When the signing code card screen is opened, the title passed to it is lost: the description is stored under the same key, so the title value is overwritten. Both values should reach the screen intact, and screen analytics should keep reporting the same value as now.

The companion's intent builder puts the title under "extra_title" and then puts the description under "extra_title" too. The second put replaces the first, so the title argument never arrives. Anything that reads "extra_title" probably shows the description where the title should be. In onResume, SHBAnalyticsTracker.sendScreenWithTitle reads "extra_title", so today it actually reports the description.

The fix is to store the description under its own "extra_description" key, which leaves "extra_title" holding the real title. If I only fixed the key, the tracker would start sending the title instead, and screen names in reports would change. To keep them as they are, I point onResume at "extra_description". Code that reads these extras, probably the fragment, still needs a look so it uses the correct key for each value. A test should build the intent and check that both extras hold their own values, and that the tracked screen name is the description.